When the pen touches a brand-new note, the renderer screen opens right away, before any stroke has been stored for that note. If the background download of that note's data then finishes while no page has strokes yet, the screen closes by itself. The user loses the view they were about to write on and has to reopen it. A finished download should refresh what the screen shows, not end the screen. The renderer should stay open and keep showing the requested page even when no page of the note has strokes yet.

The renderer listens for the note-download-state broadcast. An existing test sends a download state of 3 for notebook type 603 and then expects the background and ink to be drawn. That path works when stored strokes exist. My guess is that on a finished download the activity reloads the note's pages, finds no page with strokes, and takes that as nothing to show, so it finishes. The pen's first touch is exactly the case where the activity is opened with a section, owner, notebook type and page_number 1 but nothing is stored yet. I still need to read the reload path in RendererActivity to confirm where the finish comes from.

The fix belongs in the renderer's handling of a finished download. An empty note after a download should keep the current page, the one the intent asked for, instead of closing. I don't want to change when the broadcast is sent or stop sending it when nothing is stored. Other screens may rely on it, and the renderer is the one deciding to close. Any other path that closes the screen when there are no pages, such as the first load, probably needs the same check so the two behave alike.

The test should build the activity the way the pen's first touch does: a Robolectric activity from an explicit intent carrying section_id 3, owner_id 27, notebook_type 603 and page_number 1. PaperPen is set up with note 603, no background and no strokes, and is started. The test then sends the download-finished broadcast for type 603 with state 3, idles briefly, and asserts that the activity is not finishing. That pins down the regression without depending on what gets drawn, which the existing broadcast test already covers for the case with strokes.